The error-parsing helpers in NetworkingHelper are cluttered. handleErrorBody assigns a variable twice before returning it, and handleErrorMessage wraps a redundant inner try/catch around the "errors" lookup. Simplify them so the code is easier to read, with no change to the returned strings.

handleErrorBody sets a var to "response_just_error", overwrites it with the result of handleErrorMessage, and returns it. That is one call with the default passed directly, so I can return the call's result. In handleErrorMessage, the try block parses the JSON, fetches the "errors" object and stringifies it. It then calls errors.length() inside an inner try whose catch returns the same string anyway. length() on a JSONObject will not throw in any way that matters, and both branches return errorsJsonString, so the inner block does nothing. I will collapse it into one return of JSONObject(...).getJSONObject("errors").toString().

The outer catch stays as it is. A missing "errors" key, a non-object "errors" value, or malformed JSON still logs and falls through to the default return. A test should pin down three outputs: a body with an "errors" object returns that object's string, a body without one returns the default, and invalid JSON returns the default.